In the stadium detail sport list, a sport whose name has no matching icon keeps showing whatever icon its row showed before. When rows are recycled, an unknown sport can display another sport's icon. Unmatched sports should show no icon.

Today `convert` in XMAdapter sets the name text and then picks an icon by comparing `item.getSportname()` against a fixed set of sport names such as 篮球, 瑜伽 and 羽毛球. Each match loads a mipmap into `ivXM` with Glide. If nothing matches, nothing runs, so `ivXM` keeps whatever it held. The comment already admits this. Because the adapter's views are probably recycled, a row for an unrecognised sport can inherit the icon of the sport that last used that view. That is a wrong icon, not just a missing one.

I'll add a final else branch that loads a null resource through Glide into `ivXM`. Calling `setImageDrawable(null)` directly is the obvious alternative, but it could leave a pending Glide request from the previous binding that later overwrites the cleared view. Going through Glide clears that target's request too. A null sport name still throws at the first `equals`, and that stays as it is. I'll update the comment to match. A test should bind a known sport and then an unknown name to the same holder and check that `ivXM` ends up with no drawable.